The dependency-injection factory for the app's background coroutine scope is built against placeholder types. Its coroutine scope, provider, provider interface and null-check helper come from packages that are not the real Dagger, javax.inject or kotlinx.coroutines ones. It should work with the real libraries, like its sibling Retrofit, MarketApi and OkHttpClient factories, so that the DI graph compiles and wires together.

Right now AppModule_ProvideAppScopeFactory implements an `inject.Provider` and holds an `InstanceProvider` for the context. It imports `concurrent.CoroutineScope` and `util.Preconditions`. Its get() casts contextProvider.get() to Context and hands it to provideAppScope. Each call builds a new scope. The module's provideAppScope is moving to kotlinx.coroutines types: SupervisorJob, Dispatchers.getDefault(), CoroutineScopeKt.CoroutineScope. SwitchingProvider is moving to javax.inject.Provider and casts the app scope to kotlinx CoroutineScope. The factory's imports have to match those types, or the types clash.

I'll follow the same pattern as the other AppModule factories. The class implements dagger.internal.Factory, and the field, constructor and static create() all take a javax.inject.Provider. CoroutineScope comes from kotlinx.coroutines and Preconditions from dagger.internal. I'm keeping the get() logic and the new-scope-per-call behaviour as they are. A compile of the whole DI graph is the main check. A test should confirm that get() passes the provided Context through and returns a non-null kotlinx CoroutineScope.